The dp-to-pixel helpers in the custom layout package have cryptic names (N1, O1), so nobody reading a view can tell that a corner radius or margin is a dp conversion. Some callers also add a redundant `.toFloat()`. The helpers should have self-explanatory names, with every call site updated and the rendered sizes unchanged.

In this tag layout, each tag TextView gets a GradientDrawable background with a corner radius of N1(15). The value is assigned straight to cornerRadius, so N1 probably already yields a Float. Elsewhere the same helper is wrapped in `.toFloat()`, which suggests callers were unsure what it returns. O1 is the integer counterpart used for margins and padding, and it also accepts Float arguments such as 3.5F. I could keep the old names and add readable aliases, but that leaves two spellings of the same conversion. I'd rather rename the helpers outright to dpToPxFloat and dpToPx, so each name states both the conversion and the return type.

Here I only swap the import and the call. The 15 dp radius and the white fill stay the same. Every other file that imports N1 or O1 has to move to the new names at the same time, dropping the now-obvious `.toFloat()` calls. Otherwise the build breaks on the missing symbols. A check should confirm that the tag background's corner radius still equals 15 dp times the display density.